When sharing, the save-image action downloads the image even if the user denies the storage permission, and a mini-program share link can run its share handling more than once. The image should be saved only after permission is granted, and each link handled once.

In ShareCommonPopup, the save-image path asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its subscribe callback calls downloadImage no matter what. The callback receives a boolean that says whether the grant went through, and today that value is ignored. So a denial still starts a download that will probably fail or misbehave. The fix is to check `it` and download only when it is true. ActivityShareToDouyinPopup has the same pattern for coverUrl and gets the same guard. Other rxPermissions callers are probably worth a look for the same mistake.

Separately, the mini-program branch matches linkUrl against a regex in a while (matcher.find()) loop. The body parses the whole URL again and reads programId and path, so it never depends on which match was found. Several matches would just repeat the share. I want one pass, so `if` is the right choice. Tests should check that a denied permission never calls downloadImage, and that a link matching more than once is shared once.